The topic and pay activities still rely on old helpers. InformActivity, and several sibling activities, inflate layouts and set titles through an AppResources indirection. Some of them import it from com.fenvatix.resource and some from com.fenvatix.res. Their embedded reason and task lists are typed as the older MyListView, and some screens import PullToRefreshScrollView from an older package. These screens should use the project's generated R resources and the current scroll-friendly list and pull-to-refresh widgets, like the rest of the app, so they stay consistent and build against the current module layout.

InformActivity currently does two things through AppResources. It inflates inform_activity_layout and sets the title and send-button strings with AppResources.layout and AppResources.string. Yet in the same methods it already uses R.layout.fh41_backbutton and R.id for view lookups. It also casts the reason list to com.fenvatix.newframe.ui.custom.MyListView. So the class mixes two resource sources and depends on a custom list class that I'm moving away from. The sibling activities have the same pattern. Two different AppResources packages are imported across them, which suggests the indirection is the inconsistency I want to remove.

The plainest fix is to reference R directly. Every field AppResources exposes here maps onto an R entry of the same name, so the calls keep their shape. For the list, I switch both the field and the cast to com.fenvatix.newframe.view.ListViewForScrollView, since the list sits inside a ScrollView and needs to measure its full height. I could keep MyListView and only fix resources. But ParentsVoucherOrderDetailActivity and ModeratorTaskActivity move to the same class, so doing it everywhere avoids two parallel widgets. The pull-to-refresh screens switch their import to com.fenvatix.ui.widget.pulltorefresh.library.

The cast only works if the view behind R.id.mylistview really is a ListViewForScrollView. So inform_activity_layout, and the layouts of the other screens, probably need their tag updated. That still needs a look. I also want to check that the ListViewForScrollView class still provides setOnItemClickListener and setAdapter, which these screens call. And rootLayout, not rootView28, is used for the list and scrollview lookups. I'll leave that alone but confirm it holds the inflated view. A check should open the inform screen and confirm that the reasons render fully inside the scroll view and that item clicks still work.